The voice-recognition WebSocket client class has several misspelled or unclear names that make it harder to read and maintain. The static field holding the voice endpoint address is named in lower case even though it is a constant. A local JSON variable in the stop path is misspelled. A private helper that builds the recognition-begin payload has a typo in its name. The listener setter's parameter and the microphone callback's parameters have meaningless names. Rename all of these to correct, descriptive names without changing behaviour, so the code reads clearly and follows Java naming conventions.

This class is a singleton WebSocket client that also listens for microphone audio. The endpoint comes from `ZennotecPropertiesUtils.getProperty("app.voice")`. It is read once into a `private static final` field named `app_voice`, and both places that build a new `VoiceWords` via `new URI(...)` use that field. The stop path sends a `DISTINGUISH_END` header and then a JSON object with "stop" and "author" fields. That object is held in a local called `distinugishEndObject`. The start path sends a `DISTINGUISH_BEGIN` header, then the payload from `getnerateDistinguishBeginData()`, and only then attaches itself as the audio listener. `onMicDataByAEReady` has parameters `bytes, i, i1, i2, i3, i4`. It forwards a `VOICE_DATA` header and the raw bytes while the socket is open.

None of this is broken at runtime. The problem is readability. A static final field in lower case reads like mutable state. The two misspellings make anyone searching for "distinguish" or "generate" miss these spots. The callback's `i`…`i4` names say nothing about what the SDK hands us. So the job is a pure rename, and behaviour must stay identical.

For the constant I'm using `APP_VOICE`, which matches the upper-case style of the header tags such as `DISTINGUISH_END` and `VOICE_DATA`. The local becomes `distinguishEndObject` and the helper becomes `generateDistinguishBeginData`, lining up with the existing `generateHeader`. The setter parameter `ll` becomes `voiceListener`. For the mic callback I'm choosing `data, offset, length, sampleRate, channels, bits`. Those names are my reading of the parameters, not something the code confirms, so before committing to them I need to check the `AudioDataListener` interface or its documentation. If the real order or meaning differs, misleading names would be worse than `i1`. Only `data` is actually used in the body, which is why this guess doesn't affect behaviour. I'm deliberately not changing the logic, the send order or the logging strings. A cleanup pass that also touches behaviour is harder to review.

Because the helper is private and the field is private, every reference to them is inside this class. I still need to update both `new URI(...)` call sites and the single call to the begin-data helper in the start path. Renaming the parameters of an `@Override` method doesn't affect the signature, so callers of the interface are unaffected. `setListener` keeps its name and its parameter type, so external callers are fine as well. I should grep the project for `getnerateDistinguishBeginData` and `app_voice` to confirm that nothing reflective or textual depends on those names.

Tests mostly need to show that nothing changed. Connecting should still use the URI from the "app.voice" property. The stop sequence should still send the end header followed by JSON with "stop" set to 0 and the current author. The start sequence should still send the begin header, then the begin data, before audio listening starts. Mic data should be forwarded only when the ready state is OPEN, with a `VOICE_DATA` header ahead of the unchanged byte array. A compile check plus these message-order assertions against a stubbed socket should cover it.